The wallet test class has Javadoc comments that start with internal journey labels like "J18 and J19:" and "J19:". Readers outside the team do not know these codes, so the comments should just describe what the tests cover. There is also a redundant cast on the latest alert dialog that should go.

The class comment on WalletTest begins with "J18 and J19:" and the comment on packagePurchaseHasNoAmountToPay begins with "J19:". These are probably labels from an outside planning scheme and say nothing on their own. I drop the prefixes and keep the rest of each comment, capitalising the first word so the sentence still reads well. The other changed files probably carry the same kind of labels and need the same cleanup, but I still need to check them.

While I'm in this file, the recharge test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. I'm assuming that method already returns an AlertDialog, so the cast is noise, and I need to confirm that against the Robolectric version the project uses. If it holds, I remove the cast and leave the rest of the statement alone. None of this changes what any test does: the assertions on the "你还未充押金" message and the positive-button click stay the same. So the check is simply that the test class compiles and passes as before.